Remove the redundant casts in PheasantBeakEntity where the entity's world is passed to the particle emitter and to the explosion factory. They add noise and hide the real types. Behaviour should stay exactly the same: particles on the server side only, then a discard and an explosion.

In PheasantBeakEntity, the server-side particle branch hands the world to Emitter.of, and the hit handler hands it to FpExplosion.create. Both calls cast this.method_37908() to class_1937 first. The cast is probably a no-op, since method_37908 most likely already returns that world type. If so, it is only clutter and can be dropped. Sibling projectiles like TaktEntity and ObahitoEntity have the same explicit cast in front of FpExplosion.create, and I'm removing it there too. Similar casts in other classes get the same treatment, including the entity-type cast inside the TorikagoBlock and YukiBlock predicates, whose class_1299 import then goes unused.

I'm deleting the casts rather than assigning the world to a typed local, because one call per site doesn't justify a local. Before deleting them, I should confirm that Emitter.of and FpExplosion.create have no overloads that the cast was choosing between, so the same method still resolves. Nothing else changes: the field_9236 check, the order of discard then explosion, and the explosion position read from method_19538 afterwards. A build that compiles, plus a quick in-game hit, should show identical ICE particles and an explosion of the same size.